The profile screen does not show the user's email subscriptions, and there is no way to turn them on or off there. Creating a trading account also reloads the whole profile, when only the account list has changed. The profile should list the subscriptions, each with a toggle. After an account is created, only the account list should update.

In UserRepository, checkPhoneCode and createAccount both call refresh() when their API call returns. For createAccount that reloads the whole profile, which is more than needed. I want createAccount to take the new account from the createAccount response, fetch the account list with getAccounts(userId, "", 1, …), and send CreateAccountRequest.AccountCreated with both. The store reduces that by replacing profile.accounts, so nothing else in the profile is reloaded. I am also dropping the refresh() after checkPhoneCode. I need to confirm the phone screen updates the profile some other way, or phone status could go stale.

ProfileData gains emailSubscriptions, defaulting to empty so existing constructions still compile. The subscription actions load into that field. The fragment now creates accounts through the store and triggers a subscription refresh. Tests should check that AccountCreated replaces only the accounts, and that Loaded fills emailSubscriptions. getAccounts passing 1 looks like paging. If so, a user with many accounts may get a partial list, which needs a look.